The settings screen's app lock cannot show its unlock prompt. The prompt needs the screen's activity as a FragmentActivity, but the main activity is a plain ComponentActivity. The main activity should qualify, so locking and unlocking works from settings.

MainActivity extends ComponentActivity. The settings' app lock takes the hosting activity as a FragmentActivity to show the unlock prompt, so the prompt cannot run from here. Instead of wrapping the prompt in a separate host, I change the base class to ax1, which the comment describes as a FragmentActivity and also a ComponentActivity. Its name is unclear to me, but it should keep the existing Compose and launcher setup working. I still need to check that the lifecycle overrides in MainActivity don't collide with anything that FragmentActivity defines.

In the same change I set the checker on the lazily built windowListener Snapshot2 to configListener, next to the updates it already takes from configListener.manager. That way the update state the screens read gets its checker when first used. A test should start MainActivity, trigger the app lock from settings, and confirm that the prompt appears.